Our no-op and navigation lambdas, UnitLambda among them, extend an opaque base class `Z2.j_2` and return an unclear `M2.n_2.a` value as their unit result. That makes them hard to read and ties them to odd internal names. They should use the standard Kotlin lambda base and unit value, with behaviour unchanged.

Right now UnitLambda extends `Z2.j_2`, implements `Y2.a`, and its `a()` returns `M2.n_2.a` for both shared instances, `unitAction` and `unitActionAlt`, whatever the kind. The same pair of names shows up across many merged lambdas: navigation actions, drawer defaults, composable slots and semantics blocks. These names are unclear. They appear to stand for Kotlin's `Lambda` base and the `Unit` singleton, which is probably why `a()` hands `M2.n_2.a` back as a plain result. I'm swapping in `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` directly rather than adding a local alias, so the intent reads at a glance.

The `Y2` interfaces stay as they are, since callers invoke `a()` and `m()` through them. Every other class using `Z2.j_2` or `M2.n_2.a` has to move in the same pass. If any of them still passes `M2.n_2.a` around, identity comparisons against `Unit.INSTANCE` could diverge, and that needs a look. `Lambda` probably takes an arity argument, so the constructors need checking too. A test should confirm that both UnitLambda instances return `Unit.INSTANCE` and keep their kinds 0 and 1.